The line-waypoint code in SurveyMissionBuilder keeps the mission points after Mercator projection in a local named `points2`. The name hides what the list holds and is easy to mix up with `points`, the unprojected input that seeds the projection. Please rename it so readers can tell the projected coordinates apart from the raw ones. Mission generation must not change at all.

In this function, `points[0]` seeds a `MercatorProjection`. Then `device.missionInfo.points` is projected and further mapped into the list called `points2`. That list is used in three places: it becomes the `CoordinateArraySequence` through `toTypedArray()`, its first and last elements are compared with `equals2D` to decide between the closed-polygon path and the open-line path, and it feeds `OffsetCurveBuilder.getLineCurve` together with `spacing` when the path is open. The "2" says nothing, and with `points` in the same scope it is easy to pass the unprojected list where projected coordinates belong, or the reverse.

I am renaming it to `projectedPoints`, because that says exactly what the list holds. It is a local-only rename, so I don't need a wrapper type or any signature change, and behaviour cannot change. I will update every use in this function. After that I will search the function for any remaining `points2` reference before building. No caller or other file is affected. Existing tests for both the closed-polygon branch and the open-line offset branch should keep passing unchanged, so there is nothing new to test.